The orders list screen carries clutter. Its row view holder only works if the row layout's root is a RelativeLayout, because it casts to that class before looking up child views. The refresh loop also declares a local order collection that is never used. Both should go, so the screen no longer depends on layout details and static analysis stops flagging the dead code.

Right now the ViewHolder constructor casts the row's root to RelativeLayout and then calls findViewById on it to get txtLine1, txtLine2 and btnOpenMapWithMarker. The cast adds nothing, since findViewById is already available on the View itself. It only ties the holder to one root type, and a comment admits this: if someone changes the row layout's root to anything else, the cast fails at runtime. I'll call findViewById on the base view directly and drop the RelativeLayout import. The TextView and ImageButton casts on the results stay, because those types are really used.

In the loading loop, the local mOrderCollection copied from Act_MainMenu is never read. The loop already goes through the static OrderCollection.getRawListReference with the application context, so I can delete the local without changing behaviour. The same dead local and needless casts turn up in other activities, and I'm tidying those together. There is no new behaviour to test. Probably worth a quick check that the list still fills with ORDERED orders and that the map button still binds.